Resuming a download into an existing part file corrupts the result when the server ignores the Range header. Such a server answers 200 with the whole body, and we append it to the stale partial data, so the file holds a duplicated prefix. A full answer should replace the part file's contents. Two smaller problems also need fixing. A save-data read leaks its cursor. The app-files path lookup crashes when external storage is unavailable; it should report that there is no path instead.

In getURL, append_file is set once we decide to send a Range request for an existing part file. After the response arrives we read mHTTPStatus but never check it. The writing code later looks at append_file when outfile exists. It only empties the stale file when append_file is false, so a 200 with the complete body lands after the old bytes. The right signal is the response itself. Only HTTP_PARTIAL (206) means the server honoured the range, so right after reading the status I clear append_file for anything else. Then the existing delete/recreate path handles the rest, and I update its comment to say it now depends on the 206 answer.

The test server gets a /full path that ignores Range. The test should pre-seed the part file with "0123", fetch /full, and assert the final file equals DATA exactly, with no duplicated prefix. Separately, I close the cursor after the save-data read when it is non-null. getExternalFilesDir can return null when external storage is unavailable, so I return null before calling mkdirs. Callers probably need a look to make sure they handle a null path.